In BigPhotoDialogFragment, the helper that inserts the large photo into the dialog's content area is named as if it adds a reply. The misleading name makes the dialog code harder to read and maintain. It should be renamed to say what it actually does.

Right now `build` inflates `big_photo_dialog`, finds the `second_content` LinearLayout and hands it, together with `data`, to a protected method called `addReplay`. That method's own comment says it adds the big image. Its body reads `bigPhoto`, `big_w` and `big_h` from the map, so it has nothing to do with replies. The name was probably carried over from a similar dialog, and it now misleads anyone reading the fragment. I'll rename the method to `addBigPhoto` and update its single call in `build`. The signature and body stay as they are, so behaviour doesn't change.

Because the method is protected, a subclass or another class in the same package could override or call `addReplay`. I still need to search the project for other references before renaming. No test should be needed beyond checking that the project compiles and the dialog still shows the photo.